The marquee RecyclerView has several lifecycle and gesture problems. When the view is detached from the window, the marquee keeps posting ticks and delayed starts, and nothing brings it back when the view is attached again. Calling stop does not cancel a start that is still pending, so a stopped marquee can start again by itself. A cancelled touch gesture, for example when a parent intercepts it, leaves the marquee stopped for good. Scrolling backward never reaches the first item. Mode 1 can also try to reset its position when there is no data. All of these should behave correctly.

Right now stopMarquee sets marqueeStop and removes pending MARQUEE_FLAG messages, and nothing else. Its own comment says a delayed start posted through startMarqueeRunnable stays scheduled. So if startMarqueeDelay runs and stopMarquee follows before the delay expires, the runnable still fires and restarts the marquee. The touch handler stops the marquee on move and reschedules it only on ACTION_UP. An ACTION_CANCEL falls to the default branch, so after a cancelled gesture the marquee stays stopped. marqueeBackward checks targetPosition > 0, which means position 0 can never be a target. In mode 1, needRefreshPositon is called with no check on marqueeDataSize.

I'll make stopMarquee also call removeCallbacks(startMarqueeRunnable), so stop really means stopped. That creates a new problem: a pending start has to count as "running", or a detach in that window would lose it. So startMarqueeDelay will set marqueeStop = false once it has posted. Then I'll override onDetachedFromWindow to record resumeOnAttach = !marqueeStop before calling stopMarquee. onAttachedToWindow will check that flag, clear it, and call startMarqueeDelay(marqueeStartDelay). The order inside onDetachedFromWindow matters: the flag has to be read before stopMarquee sets marqueeStop to true. Another option would be to tie the marquee to visibility or the host lifecycle, but attach and detach is local to the view and needs no changes from callers. Using the normal start delay on reattach, rather than resuming immediately, keeps the behaviour consistent with a fresh start.

The other fixes are small. ACTION_CANCEL joins ACTION_UP in scheduling startMarqueeDelay(marqueeStopToStartDelay). The backward bound becomes >= 0, and getAdapter() still has to be non-null. The mode 1 refresh is guarded by marqueeDataSize > 0, so an empty data set skips resetMarqueePosition. I should check what needRefreshPositon and resetMarqueePosition do with zero data, because the guard probably exists to avoid a modulo or index problem there.

Tests should pin down several things. A stop issued during the start delay must prevent any later tick. Detaching while running, or while a start is pending, must resume after attach, and detaching while stopped must not. A cancel event must restart the marquee after marqueeStopToStartDelay. A backward step from position 1 must scroll to 0. Mode 1 with an empty data set must not call the position reset.